The alert list no longer builds, because the alert record it shows now uses the field names the rest of the calendar code uses (rrule, dateKind, calId, startTime, endTime). The alert list row still reads the old names and must match, so that fired reminders keep showing their repeat icon and details.

AlertListAdapter reads task.recurrence to decide whether the repeat icon is visible. It then passes task.recurrence and task.allDay to bindAlertItemView along with title, location, startTime and endTime. The AlarmRecord class now exposes rrule for the recurrence rule and dateKind as an int, where 1 means all-day and 3 means timed. It has no recurrence or allDay field, and the provider helper already fills those new fields. So I switch the null check to task.rrule and pass rrule and dateKind into bindAlertItemView. The comment about the empty-string case still holds: the icon stays visible for a non-null rrule until bindAlertItemView's TextUtils.isEmpty check hides it.

The parameter that used to take allDay now receives an int kind. I still need to check bindAlertItemView's signature and how it derives all-day from it, so that a value of 3 is not read as all-day and timed alerts format their times correctly. A test should pin that a non-null rrule shows the icon, a null rrule hides it, and dateKind 1 versus 3 formats as all-day versus timed.